The gravitron's lock mode pins a sub-level in place, but the lock does not come back when the world reloads or the sub-level unloads and loads again. A saved lock should re-attach whenever its sub-level loads, so locked structures stay put across sessions.

The contraptions index's registration method creates the blocks, block entities and blade items. After those exist it installs the bearing physics hook through AbstractBearingBlockEntity.registerPhysicsHook(), then calls BladeRecipes.register(). The gravitron's lock mode uses CWSubLevelLocks. That class is probably where saved lock data lives. Nothing in this startup path tells it to watch for sub-levels loading, so a lock that was saved never gets applied again once the sub-level comes back.

I'll have the class expose a registerObserver() call and invoke it right after the bearing hook, with a short comment saying why it is there. Putting it in this registration path keeps every startup hook in one place. The other option is to register lazily on the first use of the gravitron, the way the item guards its own physics hook with a flag. That fails here, because a saved lock has to re-attach even when nobody touches the tool during the session. I still need to check that registerObserver() is safe if called twice. A test should lock a sub-level, unload and reload it, and confirm it stays fixed.